The container screen uses its own dedicated view binding even though its layout is just a coordinator root. The bff screens should share generic bindings for their common layout shapes, so this screen needs to bind through the shared coordinator binding. Error snackbars must still appear.

Today ContainerFragment inflates R.layout.fragment_container, binds it through FragmentContainerBinding, and shows error snackbars on binding.bffContainer. The other bff screens are moving to shared bindings such as ButtonTextBinding, ImageRecyclerBinding and CollapsingHeaderBinding, so this one should follow. The shared CoordinatorBinding already exposes its CoordinatorLayout root, but it needs a static bind(View) so that viewBinding(CoordinatorBinding::bind) works. That bind throws a NullPointerException for a null view and casts the view to CoordinatorLayout, which throws ClassCastException for any other root type.

That cast is the main edge case. The fragment still inflates fragment_container, so that layout's root must really be a CoordinatorLayout, and I still need to check it. Because the shared binding has no named children, showErrorMessage has to call showSnackbar on binding.root instead of bffContainer. I also need to confirm that bffContainer was the root, or that anchoring the snackbar on the root behaves the same. A test should check that the view binds without a cast failure and that showErrorMessage shows a snackbar with the given resource.